Every preference method in PremiumPref loops with `while (1 == 1)`. It works, but readers stop on it and wonder whether the odd condition means something, and some linters flag it as a suspicious constant comparison. I'd like these loops to use the ordinary infinite-loop form so the class reads like normal Java. Nothing else should change: setters, getters, defaults and clearing must behave exactly as they do now. Any other files that use the same pattern should get the same tidy-up so the codebase stays consistent.

Each public method in PremiumPref (setPremiumUser, isPremiumUser, clearPreference, both getInteger overloads, setInteger, setPremiumSku and getPremiumSku) has the same shape. It starts a local `state` string and then loops with `while (1 == 1)`. Inside, a switch on `state.hashCode()` XORed with two constants picks the next step. The existing comments say the loop only ends at a return, and that each reachable state has to match a case because the switch has no default. The loop condition adds nothing to that logic; it only spells "forever" in an unusual way.

The problem is readability and tooling, not behavior. `1 == 1` is a compile-time constant expression that is always true, so the compiler already treats these loops as non-terminating. That is why methods like isPremiumUser, getInteger and getPremiumSku compile without a trailing return after the loop. Still, a reader has to stop and confirm the comparison is trivial, and static analysis often reports it as a redundant or suspicious condition. `while (true)` says the same thing in the form every Java developer recognizes.

The comments and the hash-driven switches point to a bigger option: rewrite each method as straight-line code that calls the editor and preferences directly. That would read better still. But it changes control flow in every method and needs each state transition traced by hand. The request is a mechanical cleanup with no behavior change, so I'm keeping the switch structure, the state strings and the XOR constants exactly as they are and changing only the loop condition. A fuller restructuring can be its own reviewed change.

There is one edge case to check. Swapping the condition must not change how the compiler sees reachability. Both `1 == 1` and `true` are constant expressions that evaluate to true, so the loops stay non-terminating for definite-assignment and return analysis. The value-returning methods keep compiling without a fallback return, and no statement after a loop becomes newly reachable or unreachable. The runtime sequence of states is untouched because the switch expressions and case labels do not change. I also have to leave the blank lines and the surrounding structure in setInteger as they are, so nothing shifts by accident.

No other files change alongside this one, but other files probably use the same `while (1 == 1)` idiom. I should search the project for that pattern and any close variants and apply the same replacement, so the cleanup is consistent and not half done. Anything that differs, such as a loop whose condition is not a plain constant, needs a closer look before I touch it.

Since the point is "no behavior change", tests should lock down the current observable behavior of the class. Setting the premium flag to true and then false should be read back correctly by isPremiumUser. A fresh or cleared preference file should read as false, as the comment in isPremiumUser says. getInteger with one argument should return 0 for an absent key, and the two-argument form should return the caller's default. setInteger followed by getInteger should round-trip. getPremiumSku should return null when no SKU was saved or after clearPreference, and should return a saved SKU after setPremiumSku. Running these before and after the edit confirms the loops behave identically.